The crop growth boost from the world's crops setting breaks or misbehaves on crops that keep their age in their own property instead of the standard crop age, such as beetroots and torchflowers. The extra growth step should work for every crop type, using each crop's own age range.

Today CropGrowthMixin reads the age with `current.method_11654(class_2302.field_10835)` and writes it back with `method_11657` on that same shared property. A crop that declares its own age property, like beetroots with ages 0 to 3, does not have that property on its state. So the read and write either fail or touch the wrong value. The clamp already uses `crop.method_9827()` for the max age, so only the property access is wrong.

I'll go through the crop itself instead. `crop.method_9829(current)` reads the age, and `crop.method_9828(...)` builds the new state, so each subclass supplies its own property and no crop types need special cases. One consequence is that the write builds a fresh state from the age alone rather than copying `current`. That seems fine for crops.

The test should use a crop subclass that overrides the age property and max age, like beetroots. It sets the block at age 2 with crops at 1.0, runs a random tick, and checks that the age reaches 3, the max, without going past it.